Several source files indent with four spaces, while the project's convention is tabs. This makes these files inconsistent with the rest of the codebase and clutters future diffs with whitespace noise. The indentation should switch to tabs, and nothing else about the code should change.

ArrangementsPojo is a small holder. It has a static final instance, an untyped ArrayList of arrangement items, a getArrangementsPojo(Context) accessor that ignores its argument and returns the shared instance, and a getter for the list. All of it is indented with four spaces. The same goes for AccountDtls, AlertDtls, AppSharedPreferences and the HelpersTest class, which I am converting in the same pass. The aim is purely to make whitespace consistent, so I convert each level of four spaces into one tab and leave every token as it is.

I am tempted to tidy the raw ArrayList or the unused ctx parameter while I'm here, but I'll hold back. Mixing behavioural or API changes into a whitespace-only sweep would make it harder to review and could break callers. No new test is needed. The existing tests, such as HelpersTest, should pass unchanged, and that confirms nothing semantic moved.